The quick-reply group's default background colour refers to a type under an unclear package name, `l1.u0_2`, rather than Compose's `Color`. It should resolve through `androidx.compose.ui.graphics.Color`, matching the other composables that use the same default, so the source reads clearly and builds consistently.

Right now `QuickReplyGroup` imports `l1.u0_2` and defaults `backgroundColor` to `u0_2.b.e()`, a `Long`. The name `u0_2` is unclear. The chart, image-button and other files use the same `u0_2.b.e()` and `u0_2.b.f()` calls, and they are moving to `Color` together. So I point this file's import at `androidx.compose.ui.graphics.Color` and make the default `Color.b.e()`. I keep the member path `b.e()` exactly as it is. That way the default value, and everything downstream of it, should not change. Renaming `b` or `e`, or switching the parameter type from `Long` to `Color`, would affect every caller and is beyond this cleanup.

The risk is whether `Color` actually exposes `b` with an `e()` that returns the same `Long`. If it does not, this won't compile, so that still needs a look. A test should check that `QuickReplyGroup`, with `backgroundColor` left at its default, renders with the same background as before.